The shared helpers in DDUtils and ImagePicker are called by different names on different screens. The add-child screen, the profile settings fragment, the monthly review screen and the child activation fragment each use their own names for what look like the same operations: parsing a date string into a Calendar, validating a name, showing a failure toast, registering a captured photo and resolving a picked image's path. Each helper should be reached under one consistent, descriptive name everywhere. That makes the code easier to read and keeps these screens from drifting apart. Nothing visible to users should change.

In ParentAddChildActivity the call sites still use the old helper names. The birthday picker seeds its Calendar through DDUtils.parseDateToCalendar with "yyyy-MM-dd". Name validation goes through DDUtils.isValidName. Save failures in both the success-path else branch and the Retrofit failure callback call DDUtils.showToast. The camera result calls DDUtils.addImageToGallery, and the gallery result resolves its path with ImagePicker.getPathFromUri. The fragment that edits the user profile reaches what is probably the same date helper as setCalendarFromString. The child activation fragment shows errors with showMessage and builds its pick intent with createPickIntent. So one concept has several spellings, and a reader can't tell whether they behave the same.

I'm settling on one name for each helper and moving every caller to it. The date helper becomes parseDateInto, which says it fills the Calendar that is passed in. The name check becomes isMoreThanOneChar, because that is what the dialog message in this activity describes: a length greater than 1, not general validity. The failure toast becomes showRedToast. The gallery registration becomes scanMediaFile, since it probably triggers a media scan rather than copying anything. Path resolution becomes ImagePicker.getPath. I prefer renaming over adding aliases next to the old names, because aliases would leave the inconsistency in place. I still need to confirm that each old variant shares the same implementation before folding them together, so no screen's behaviour shifts without notice.

The definitions in DDUtils and ImagePicker have to change in step with every caller. That includes the other helpers being unified, such as setupView, getPickImageIntent, getGivenName, getFamilyName, showLoadFailedError and ImageUrls.getFullUrl, plus the voice helper's move to DDSpeech. Any stale call left anywhere will fail to compile, which is the main check. Beyond that, tests should confirm a few things stay the same. A "yyyy-MM-dd" birthday should still preselect the correct year, month and day. A one-character name should still be rejected. The failed-save path should still show its toast and reset the submit state.